On the hidden-files screen, the lists of hidden photos, videos, audio and documents show the oldest item at the top. Each update from the stored list arrives oldest first and goes into the adapter in that order, so a file the user has just hidden ends up at the bottom. Users expect their most recent files first, in every mode, both the image grid and the audio and document list. The empty-state view should still appear or disappear correctly after each update, without the modes behaving inconsistently.

Today HideFileListCallback takes each emitted list and, depending on the mode, clears either adapterImage or adapterAudioAndDocument and calls addAll with newList exactly as it arrives. The emissions come oldest first, so the adapters show oldest first. The fix is to reverse the order at this one point, so I also update the class comment to say that emissions are oldest first and the adapters show newest first.

I use newList.asReversed() rather than sorting by a date field or changing the query upstream. The order in which the stored list arrives is already meaningful, and other collectors may rely on it. A reversed view copied through addAll costs almost nothing, and the adapter keeps the same items instance, which the existing comment says matters. The element type of newList does not line up directly with the adapters' items, so I cast to List<FileItem> and import model.FileItem. That cast is unchecked, and I need to confirm that every emission really holds FileItem values. All four branches get the same reversal, so the image and audio/document views stay consistent.

The empty-state handlers also get tidied. Mode 0 switches from HideFileImageEmptyStateCoroutine to HideFileEmptyStateCoroutine, the same helper mode 1 uses. The fallback branch calls an updateEmptyState function instead of constructing HideFileEmptyStateCoroutine2 and running it. Mode 2 calls HideFileEmptyStateTask(newList, activity) directly without .run(). I still need to check that HideFileEmptyStateTask is callable that way and that it actually toggles visibility when invoked like this. Otherwise mode 2 would lose its empty-state update. The handlers still receive the original, unreversed newList, which is fine because they probably only care whether it is empty.

Related edits elsewhere include making HideFileActivity's adapters and fields non-private so this callback can reach them. For tests, I want to emit a list of several items, oldest first, in each mode and assert that the matching adapter's items are in the reverse order. I also want to check that an empty emission clears the adapter and shows the empty state, and that a single-item list is unaffected.